In the upcoming matches list, a row recycled for a match with no team A or team B image name keeps showing the flag from the match it displayed before. Users then see the wrong team's image next to a team's name. A match without an image name should not show a stale image from another match.

In onBindViewHolder of C__Matchs_Upcoming_Adpt, Glide loads getImageUrl() plus the image name into imgTeamA or imgTeamB only when that name is non-null. When the name is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap its last load left there, and any request still in flight for that view can finish late and overwrite it as well. The visibility handling further down already covers both branches for the same recycling reason. The images need the same treatment.

I could call setImageDrawable(null) or set the placeholder, but that leaves Glide's pending request attached to the view. Glide.with(context33_i).clear(holder.imgTeamX) cancels that request and empties the view in one call, so it is the better fit. I'll update the comment to match. SeriesMatchesAdapter has the same null-name path and gets the same fix. A test could bind a row to a match with an image and then rebind it to one without, and check that the view ends up with no drawable.